This fragment's grid refresh and request callbacks still use the old, unclear method names: h() to stop the refresh indicator, onError4 for request failures, and showNotification for the offline notice. The shared pull-to-refresh, request-callback and notification APIs now use readable names (onRefreshComplete, onFailure, show) across the app. The fragment must use them so it keeps compiling and its error handling still runs.

Today the fragment disables pulling while it waits. When there is no network, it shows a "网络连接已断开" notice through NiftyNotification.showNotification, calls h() on mPullRefreshGridView, restores PULL_FROM_START and shows content. In the request callback, onFinish clears isLoading, calls h() and restores the mode. onError4 logs the message, refreshes the adapter, calls h() and shows content. The meaning of h() is unclear from its name. The same calls are being renamed in the other activities and fragments, so this file has to follow. Because onError4 carries @Override, a stale name would fail to compile once the base callback renames it, rather than silently stop being called. That is why I am renaming the override itself and not adding a second handler. I am also not keeping old-name aliases, which would leave two spellings of the same API in use.

The behaviour should stay the same, with only the names changing. On failure, onRefreshComplete may run twice, once in onFailure and again in onFinish. I expect that is harmless, but it still needs a look. A test should pin down three things. First, the offline branch ends the refresh and re-enables PULL_FROM_START. Second, a failed request reaches onFailure and leaves the grid usable. Third, onFinish always releases isLoading.